TwoButtonDialog's confirm callback is held in a field named adView of a type called P1_2. Neither name says what it is, so callers, tests and ActionClickListener read as if they deal with an ad. Rename both so the code states plainly that this is the dialog's confirm action.

Right now TwoButtonDialog exposes a public field adView typed P1_2, and callers are left to set it. The class only wraps a Runnable, and its doc already calls it the confirm action a dialog's creator gives it. ActionClickListener dismisses the dialog and then calls adView.onConfirm(). The names are unclear and suggest advertising, which is misleading. I'm renaming the class to ConfirmAction in the same package, with the same constructor that takes a Runnable, and the field to confirmAction. I'm keeping the shape as it is rather than swapping in a bare Runnable field, because callers build the wrapper and call onConfirm on it.

Every reference has to follow: the import and field in the dialog, its class doc, the listener's call, and the test. Other users of P1_2 or adView probably exist and still need a search. The test should keep pinning that confirm runs once and only after the dialog is no longer showing.